The accessor for the current user is named getUser_2, and that name says nothing about what it returns. What it actually returns is the signed-in user, or null for a guest. Callers across the app, including the Google Play payment code, should read clearly, so the accessor needs a descriptive name.

App exposes the signed-in user through a static getUser_2, documented as "The signed-in user, or null for a guest". BaseActivity and BaseFragment wrap it with instance methods of the same name. In GooglePlayServiceImpl, refreshGold calls it twice: once before requesting the profile and again inside onSuccess, because the user may have changed or signed out while the request was in flight. findUnhandled also calls it before querying the inventory. The "_2" suffix is unclear and hides the null-for-guest meaning. That matters here because every call site has to remember the null check.

I'll rename the accessor to getSignedInUser and keep its behaviour exactly as it is. Keeping the old name as a deprecated alias would only prolong the ambiguity, so I'll do a straight rename. Every caller has to change with it: the App definition, the BaseActivity and BaseFragment wrappers, this payment class, and the other files that call it. Comments that mention the old name, such as the one in LeftMenuSubView, need updating too. I'll also search the project for any remaining getUser_2 references. This is purely a rename, so there is nothing new to test. The point to confirm is that the build compiles and the existing null-guest paths, like the early return in refreshGold, still behave the same.